The moment detail screen has fallen out of step with the rest of the moments feature and no longer builds. The shared request callback, the class/moment API client and the action bar view now live in different packages under different names. The moment-detail fetch call has been renamed. The listener interface that the moment adapter calls back into uses new method names and opens screens more generically. The detail fragment should work the same as before against these updated pieces, like the class and collection moment screens, so the whole moments area builds and behaves consistently.

Right now MomentDetailFragment builds a LinearLayoutManager and sets its vertical orientation through a call named `b`, whose meaning is unclear. It creates a ClassApi helper and loads a single moment with `getMomentDetail`. It implements the MomentActionListener callbacks as `openAlbum`, `removeMoment` and `startForResult`. `openAlbum` always navigates to AlbumFragment in SingleTask mode. `removeMoment` drops the item from the list and notifies the adapter. `startForResult` forwards to `startActivityForResult`.

The surrounding code has moved on, and this file still points at the old names. ResultCallback now sits under the `net` package. The API client is RemoteApi in the `xuetang.response` package. XtActionBar lives directly under `xuetang.view`. ClassMomentFragment and CollectionMomentFragment already switch to RemoteApi and the new XtActionBar import. They also replace the unclear orientation call with `setOrientation`, and CollectionMomentFragment now calls `fetchMomentAlbumList` for its list. For the single-moment load, I'll call `fetchCommunityAlbum` with the same arguments: moment id, user id, role value, album request and callback. Whether that method really returns the same detail payload the old call did still needs a check against RemoteApi.

The listener interface is the part with real behavioural weight. The adapter now expects `openFragment(Bundle)`, `onMomentDeleted(int)` and `launchForResult(Intent, int)`. The two renames are mechanical, and the bodies stay as they are. `openFragment` is different. Keeping a hardcoded AlbumFragment target would fit the method signature, but it would defeat the point of the interface becoming generic. So I'll read the target class name from the bundle under `"fragment_name"` and push it through the navigator's `pushFragmentWithMode`, still in SingleTask mode. That lets the adapter decide where a tap goes, and it keeps this fragment free of knowledge about album screens.

The edge case is a bundle without `"fragment_name"`. `getString` then returns null, and the navigator would be asked to open a null class name. Previously that could not happen, because the target was fixed. Every call site in the adapter that used to reach `openAlbum` still needs a look to confirm it now puts the album fragment's class name into the bundle. The other MomentActionListener implementers also need the same renames, and any remaining ClassApi or old ApiCallbacks imports elsewhere in the moments package need checking. `removeMoment` and its successor do no bounds check on `position`, and that stays as it is.

A test should check four things. The detail screen loads a moment through the renamed fetch call and shows it in a vertical list. Tapping an album entry from the adapter still opens the album fragment in SingleTask mode, now through the bundled fragment name. Deleting a moment removes exactly that row and notifies the adapter of the removal at that position. A result launch from the adapter still reaches `startActivityForResult` with the same intent and request code.